The market-index request in CapitalMarketViewModel always goes to one hard-coded quote host. That makes it impossible to send it to a test or mock server without editing code. The host should be overridable at runtime, and today's host should stay the default when no override is given.

Right now CapitalMarketViewModel builds its ulist.np request from one fixed string. That string holds the scheme, the host, the path and the query, with a timestamp appended so each URL differs. Nothing lets a test or a staging setup point the request somewhere else. I want to read the base from a JVM system property, app.quote.url, and fall back to the current host when the property is unset. Only the scheme-and-host prefix becomes configurable. The path, the fields and secids parameters, the odd "?cb=?&" fragment and the timestamp stay as they are. I'm choosing a property over a constructor parameter because the constructor signature stays untouched and callers need no change. It also matches the pattern I'm applying to the other network calls.

One edge case: an override should have no trailing slash, because the path starts with "/". The company-notice view models probably share the same app.quote.url key even though their default hosts differ, so one override redirects all of them. That deserves a second look. A test should set the property and assert the request URL's host and path, then clear it and check that the default comes back.